The ride-summary navigation in the rides screen is typed against a project-local directions wrapper. The rest of the UI now uses AndroidX Navigation types. The rides screen should open the summary with the standard AndroidX directions type, keeping the ride id argument, so everything shares one navigation API.

Right now the lambda that opens a ride summary, onCreateView$lambda$0$0$0$1$0, gets a navigation controller from UiHelpers.findNavController. It asks RidesFragmentDirections.Companion.showRideSummary() for a directions object and holds it in a local typed as the project-local Directions. It then puts rideId into that object's arguments bundle under RideSummaryFragment's EXTRA_RIDE_ID key and navigates. The directions classes are changing their return type to androidx.navigation.NavDirections, so the local type here no longer matches. The import of the old Directions type also goes dead.

The fix is to type the local as NavDirections, import it, and drop the old import. The rest stays as it is. I am not switching to Safe Args–style typed arguments. The summary screen still reads the id from the bundle under the same key.

One edge case needs a look. The argument is written into the object returned by getArguments(). That only works if the returned bundle is the one navigate() reads. Each call creates a new object, so ids do not leak between navigations, as the directions comment says. But I still need to check that the AndroidX implementation doesn't hand back a fresh empty bundle on every getArguments() call. If it does, rideId would be lost silently.

Other places to check are NavigationController.navigate, which must accept NavDirections, and the other fragments that call these directions. A test should open a ride and assert that the summary screen receives the exact rideId.